The gift panel and the dialogs around it call the shared toast helper and the list adapters' click hooks through cryptic names. There are single-letter toast methods, one for text and one for a string resource, and the adapter's click-listener setter has an unusual name. Call sites are hard to read and easy to confuse, especially a toast method called `R` next to the app's `R` resource class. The toast helper and the adapter click hooks should have clear, conventional names that are used the same way across the project. The toasts users see and the click behaviour must not change.

In the room gift panel, three adapters get their click handlers through `setItemClickListener`: the member-option list, the seat list and the gift-count list. Each handler is an `ItemListAdapter.OnItemClickListener`. Every refusal message in the send flow goes through `ToastUtils.R(getString(...))`. These are the empty or too-small COIN balance, the empty receiver list in both the paid path and the backpack path, and the backpack check where `totalAmountToSend*giftCount` exceeds `giftbackpackBean.quantity`. `R` is a poor name for a method. It reads like the resource class, and at a glance nothing says it shows a short toast. Its partner `P` takes a resource id, and the adapter setter also breaks the usual Android `setOn...Listener` pattern.

I'm renaming rather than wrapping. The utilities show both options: `StringUtils` gains `getString` and `formatString` as thin delegates to the existing methods. For the toast helper and the adapter hook, though, I want one clear name in use, not two names side by side that readers have to map to each other. The toast becomes `showShort`, overloaded for a `String` and a `@StringRes` id, so both `R` and `P` callers land on the same name. The adapter setter becomes `setOnItemClickListener`. The public listener field that some adapters expose becomes `itemClickListener`. Whether the old names are kept as deprecated forwarders still needs a look in `ToastUtils` and `ItemListAdapter`. If they are dropped, the compiler will find any caller I miss.

Behaviour has to stay exactly the same. The same strings must reach the toast: `insufficient_balance`, `please_select_receiver` and `tips_gift_not_enough`. Each check must still `return` before any request goes out. For the balance checks this means an empty balance is still refused. A non-numeric balance still throws in `Double.parseDouble`, and the outer catch aborts the send. The toast duration has to match what `R` did before, and I'll confirm that in `ToastUtils`. The listener callbacks keep the signature `(viewType, position, view)`, so the bodies of the three gift-panel handlers do not change at all.

The rename reaches beyond this file. The emoji panel assigns the adapter listener field directly and reads `tabAdapter.selectedPosition`; those move to `itemClickListener` and `getSelectedPosition()`. Its `EmojiAdapter` constructor also loses the trailing `0` argument, so that constructor's signature needs checking. The red packet dialog and the playlist fragment swap `R` and `P` for `showShort`. Any other adapter subclass or toast caller in the project has to move too, or the build breaks.

A test should pin down that each refusal still shows its message and sends nothing. Three cases cover the paid path: an empty balance, a cost above a numeric balance, and a receiver list with no selected user ids. The backpack path needs a case where the requested units exceed the stock. For clicks, tapping a seat, a member option and a count entry should each still reach its handler with the right position. Beyond that, a clean compile is the main check that every old call site has been updated.